Closing a repair job issues no receipt. A job handed back unrepaired should get a "service" receipt, and a delivered job should get a "full" tax invoice. Each receipt should carry the job's totals, its customer and its series, and be numbered next in that series, the way the sample data records receipts. Without this, closed jobs have no tax invoice, and the job screen's receipt action is now labelled "Tax invoice".

Today returnUnrepaired puts the parts back into stock, sets the service charge and logs a "returned" event with the reason. Nothing is written to the receipts, so a job closed this way has no invoice row. The delivery path in the other class has the same gap: it logs "delivered" and stops. I want a single static helper that both closings call, taking a kind of "service" or "full". It reloads the job through PaymentRepository.getJob to get customerId and series, and takes subtotal, tax and total from JobRepository.find(...).totals. Reading after the status update means the totals already include the service charge just set. I'll call ReceiptRepository.record directly with the job's own customer, passing subtotal as both taxable and the pre-discount amount. The ReceiptLog wrapper looks customer_id up by owner type and adds a discount, which this case doesn't need.

The test should pin down four things. Rejecting J-A1017 with a 200 charge gives "service 20000" with the job's customer and the next number in its series. Delivering J-A1014 gives "full 140000". The sample receipts carry no tax. Reports should then show CGST 0 + SGST 0.